Drivers have no way to cancel a waybill order from the app, and the message list request is malformed. It sends `templateType` twice and never sends the page size, so paging through messages cannot be controlled. Add order cancellation and make message paging send a real page size.

The `Apis` Retrofit interface has `orderDetail` under `/normal/waybill/` but nothing to cancel an order. I'll add a form-encoded POST to `/normal/waybill/cancelOrder` next to it. It takes `driver_id` and `order_id`, the same parameters as `orderDetail`, so callers can reuse the ids they already hold. The server returns no meaningful payload, so `Result<String>` matches what `isReadAll` does for a plain acknowledgement.

In `getMsgList`, the fourth parameter is annotated `@Field("templateType")` under the name `templateNo`. The request therefore carries two `templateType` fields and no `pageSize`. I'll rename that parameter to `pageSize` with a matching field name rather than dropping it, because paging needs it.

Every caller of `getMsgList` probably passes something meant as a template number in that fourth position. Each one needs a look so it now passes a page size. Nothing in this interface fixes what that value should be.

A test should check that the encoded body has exactly one `templateType` plus a `pageSize`, and that cancel posts both ids.